The QR scanner re-reads the camera parameters to learn the preview size on every preview frame it tries to decode. That is wasted work on a hot path that runs many times a second. The preview size should be learned once the camera is open and reused for each frame.

Today onPreviewFrame returns early once decoded is set. Until then, every frame calls cam.getParameters().getPreviewSize() and hands the width and height to PlanarYUVLuminanceSource before decoding with QRCodeReader. getParameters builds a fresh parameters object each call, so doing it per frame adds load in the busiest callback. The preview size is not reset anywhere in the lines I see after open, so I'll read it once. Right after the camera is confirmed open, before setPreviewCallback, I'll store it in a Camera.Size field, and the frame handler will use that field. Setting it before the callback is registered means no frame can arrive while it is still null. The early finish() on a failed open returns before the read, so that path never touches it. If anything later changes the preview size, this field would need refreshing; that still needs a check.

A test should pin down that a frame from the camera really decodes. It can build an NV21 frame at the camera's own preview size with a QR code drawn in the luminance plane, push it through the shadow camera's preview callback, and assert the resulting toast for both a known and an unknown MAC.